The MethodInformationDao_Impl class does not compile. The insert paths pass entity.transactionTypes and the TOTP time interval straight to statement.bindLong, which expects a Long, but those properties are not Longs. Every read path assigns the result of the link-list type converter's jsonToList to a non-nullable List<Link> variable, but the converter returns a nullable list. The DAO needs to build again with its behaviour unchanged. Values should bind to the same column positions, and links should read into the same entity fields, so that persisting and loading method information works again.

The DAO implementation binds entity fields to numbered statement parameters and reads them back from cursor columns. In both insert/upsert bodies, parameter 8 gets entity.transactionTypes and parameter 35 gets _tmpTotpInformation.totpTimeIntervalInSeconds. Both go straight into bindLong. Right next to them, totpPassCodeLength is bound as totpPassCodeLength.toLong(). That pattern tells me these properties are Int-typed, or at least not Long. Kotlin does not widen Int to Long on its own, so those calls fail to compile.

The read side has the second problem. In several query bodies, _tmpLinks or _tmpEnrollLinks is declared as List<Link>, non-nullable, and then assigned from __linkListTypeConverter.jsonToList(...). The JSON string passed in is itself nullable, because it is set to null when the column is null. So the converter probably takes a String? and returns a List<Link>?. Assigning that to a non-null variable is a type error.

For the binding errors I could change the entity properties to Long. That would spread into the entity classes, the callers and possibly the schema. The file already handles totpPassCodeLength with a conversion at the bind site, so I do the same for the other two and call .toLong() on each. It is local and consistent, and it stores the same integer value in the same column.

For the links there are two obvious options. I could make the local variables and the entity fields nullable, or I could assert non-null at the assignment. The entity constructors probably take a non-null list, since the locals are typed that way to feed them. Making them nullable would change the model for every consumer. I use !! on each jsonToList result. This keeps the entity contract as it is. The cost is that a null from the converter now throws a NullPointerException, where before it simply failed to compile. Whether the converter can really return null for a null or malformed column still needs a look. If it can, a row with a null links column would crash on load, and a converter that returns an empty list would be the better long-term fix.

The change has to reach every spot. That means the two bind sites in each of the two write bodies, and every jsonToList assignment. Those include the ones reached through impl.__linkListTypeConverter in nested or companion contexts, and the one using _tmpLinksJson with _cursor instead of _stmt. The enrollLinks field uses the same converter, so it needs the same treatment. If the converter's signature differs from what I infer, the !! would only raise a warning, not an error.

Tests should insert a method whose transactionTypes and totpTimeIntervalInSeconds are non-trivial, then read it back and check that both values round-trip exactly. They should also check that links and enrollLinks lists written as JSON come back equal through each query path. A further test should pin down what happens when the links column holds null. That way, the new assertion's failure mode is documented, or it shows that the converter never returns null in practice.